The app's one-argument callbacks do not share a single type. Some classes implement a local `Function` interface and override `apply`. Others implement the same interface but override `g`. Still others implement an interface named `x10`, which is unclear. `ObjectMapper`, the kind-switched mapper, is one of these. It and the converter functions it calls use `apply`, so they cannot be passed directly where Kotlin code expects a standard one-argument function. We want every such class and field, `ObjectMapper` included, to be a standard Kotlin one-argument function with its current behaviour unchanged, so callers can pass them anywhere.

Today `ObjectMapper` implements `Function` and does all its work in `apply(Object)`. It switches on `kind`, and each case casts `obj` to its own expected type. Several cases also delegate to converters: `Converters.optionConverter`, `unitValueConverter`, `quadrupleConverter`, `idConverter`, `unitTypeConverter` and a couple of local `converter` values. Each one goes through `.function.apply(...)`, in two cases with a local held as `Function function`. The classes around it disagree about what a one-argument function is. `EmptySemanticsLambda` and `StateSetterLambda` implement `Function` but override `g`. `SaveableHolder` and `ViewParentGetter` use `apply`. `RemainingCardsAction` and `LevelListBuilder` implement `x10` with `g`. Fields such as `onClick` are typed `x10`. `LoginStateRenderer` casts to `Function` before handing a value to `Modifiers.pointerInput`.

That mix is the real problem. The same idea lives under two names and two method names, so nothing can be passed across without an adapter. Code that expects Kotlin's `Function1` cannot take these objects at all. I want one contract everywhere: `kotlin.jvm.functions.Function1` with `invoke`. The project already imports `Function0`, `Function2` and `Function3` from that package, and `ItemListWriter` already extends Kotlin's `Lambda`, so `Function1` fits.

I could keep the local interface and make it extend `Function1`, or add bridge methods. That leaves two names for one concept and a second method on every class, which is the inconsistency I am trying to remove. A straight switch is simpler: change the `implements` clause, rename the override to `invoke`, and import `Function1`. For `ObjectMapper`, that also means every `.function.apply(x)` becomes `.function.invoke(x)` and the locals become `Function1 function`. The `Converter` class's `function` field therefore has to be typed `Function1` too. That lives elsewhere and needs a look, along with every other implementer and call site of the old `Function` and `x10`. These include `UnlockPanelRestartLambda`, `TitledListRestartLambda` and `LevelListBuilder`, whose `onClick` and `onLevelClick` fields and constructors take the callback type.

One wrinkle: the angled-drawing case in `ObjectMapper` has a float local named `x10`. That is the same name as the interface being replaced, so a blanket rename will also rename that local. Java keeps variable and type names apart, so it still compiles, and the value and the `drawAngled` call are unchanged. The name will read oddly, though, and is worth tidying later.

Behaviour should not move at all. Every cast, the `Layouts.isFalse(..., Boolean.FALSE)` and null checks, and the list indexing in case 13 stay as they are. The `Quadruple`, `RangeValue`, `Named` and `FloatValue2` construction stays too. Only the method name of the call changes. Kinds outside 0 to 28 still take the default branch. A mismatched argument still throws `ClassCastException`.

Tests should check four things:
- `ObjectMapper`, `SaveableHolder` and the semantics lambdas are assignable to `Function1`, and `invoke` gives the same results `apply` or `g` gave.
- For kind 13, a four-element list with some `Boolean.FALSE` or null slots gives a `Quadruple` with nulls in exactly those positions, and the other slots are converted.
- A wrong argument type still throws `ClassCastException`.
- `LoginStateRenderer` can pass its remembered `SaveableHolder(17)` to `pointerInput` as a `Function1`.